In the Muang service order list, an order at status 6 asks for the driver's charge every time its row is bound. Any refresh of the list therefore sends the request again and reopens the price confirmation screen. Also, a row hidden for a finished order keeps its action button hidden after it is reused for an active order. Each order should ask only once, and recycled rows should show their button.

Today onBindViewHolder runs the charge lookup whenever item.getStatus() is 6. It calls control("order/cityorder/getchargeofdriver", …) with the order id, and that call opens the price screen. Binding is not a one-time event. notifyDataSetChanged, scrolling or a resume that refreshes the list all rebind the row, so the driver gets the price screen pushed at them again and again. I'll keep the id of the order last asked about in a field, chargeAskedId. I only ask when the status is 6 and the id differs. I'm not clearing a flag on the item itself, because the list probably gets rebuilt from fresh beans on refresh. A single remembered id is enough for the one-at-a-time flow. The trade-off is that if two status-6 orders alternate, each will ask again.

The second bug is holder recycling. txt_start_muang is set INVISIBLE for statuses without a label, but nothing sets it back. So a holder that showed a status-6 order and is rebound to a status-1 order gets its text set but stays hidden. I'll reset it to VISIBLE before the status branches.

The activity test should pin both fixes. After a notifyDataSetChanged on the same status-6 order, no new activity is started. Then, after switching that order to status 1 and rebinding, the button reads "开始接人" and is VISIBLE.